The icon picker works out a tile's app component wrongly in some cases, so icon-pack lookups miss. A "package/activity" value is passed through as-is, even when its form differs from the full names icon packs use. A bare package resolves only through its launch intent. I want one resolution path for both forms that always yields a full component name.

Today getAppComponent reads the "fist_icon_package_name" extra. If the value contains a slash, it returns the string untouched. Otherwise it asks the PackageManager for the package's launch intent and flattens that intent's component. These two paths behave differently. An app picked from the list skips all checks. It could be in the short ".Activity" form, or name an activity that no longer exists, and icon-pack appfilter entries would then fail to match. A bare package depends on getLaunchIntentForPackage, which may not agree with how the app list itself picks an activity.

I'll resolve both forms through the shared helper in AppInfoUtils. findActivityInfo probably already accepts either a package or "package/activity", though I still need to check that. I'll build a ComponentName from the returned ActivityInfo's packageName and name, and call flattenToString, which gives the full class name. Empty or null input still returns null, and so does a failed lookup. That means a missing component now yields null instead of a stale string. Tests should cover a short-form component, a bare package, an uninstalled app, and an empty extra.